When an export fails, for example because the export key is unknown, the error is only logged and the caller gets back an empty result as though nothing went wrong. Failures should reach the caller so it can report them instead of carrying on with a missing file.

Right now the export method in ExportDataFile builds an SXSSFWorkbook and fills it from Cache.exportDataMap. Everything runs inside one catch of Exception that only calls logger.error("导出出错" + E). By the existing comment, an unknown exportKey gives a null list, size() throws, and the method returns "". A caller can't tell an empty string from a real outcome, so failures are silent. I'll keep the log line and then throw an IllegalStateException that wraps the original exception. That keeps the cause and stack trace. Wrapping in an unchecked exception means the method signature and callers' compile-time contracts stay as they are. The finally block still runs, so temporary-file cleanup and the wb disposal happen on the failure path too.

I'll update the comment to say the exception is logged and passed on. Callers that checked for "" probably need a look, since they'll now get an exception instead. A test should call the method with an unknown exportKey and assert that an IllegalStateException is thrown and that its cause is the original exception.